The click handler in Three_week_diet_plan opens each week's screen through intents named i, n and nk. These names say nothing about their targets, so the code is hard to read. The names should say which week they open, and the behaviour should not change.

In onListItemClick the handler finds the tapped title's index with Arrays.asList(title).indexOf and adds one. It switches on that value and starts Week1, Week2 or Week3 for cases 1 to 3. The intent locals i, n and nk tell a reader nothing about which screen each one opens. The names only show an order of writing, so it is easy to mix them up when adding or reordering cases. I rename them week1, week2 and week3 to match the activity each opens. I am not restructuring the switch itself, for example into a class lookup. That would touch the filter-aware index logic and go beyond a naming cleanup.

The locals in DietPlan's switch use the same names, so I give those destination-based names too: fastWeightLoss, flatBelly, threeWeeks and sevenDays. The locals share the switch block's scope, but each has a distinct name, so there is no clash. Behaviour is unchanged, and no test should change beyond checking that each row still opens the same activity.